The holiday search test only ever picks the whole London group as the departure point. It never picks a single airport listed under a group, so that path goes untested. The test helper should take the departure name, with London staying the default, so a test can pick "London Gatwick" and check the form shows it.

Today fillHolidayForm opens the search tab and taps through the where-to, flying-from and when pickers. In the flying-from picker it always taps "London", which is the group. Choosing an airport inside a group is a separate path. The picker side is changing too: group nodes are built expanded, because the group header takes no expand click, and the selected airports come from the leaves at level 1. So the UI helper needs a way to tap a child airport by its visible name.

I'm adding a `from` parameter that defaults to "London". Existing callers keep their behaviour, and the tap simply uses whatever text is passed. A separate helper for the airport case would repeat the whole fill sequence, so a parameter is better. I'm also updating the KDoc to say that `from` is either the group or one airport under it. HolidaySearchTest should then pass "London Gatwick" and assert that flying_from_value shows "London Gatwick". That ties the test to a single airport being picked, not the group.